The entity-renderer tests include one that checks six bosses, summons and mounts: the arachnarch, starlit crusher, artificial golem, whistleshell crab, crystal camel and crogre. For each, it checks that the renderer holds a given model class and draws a texture named "name/name.png", and it checks the crogre's saddle layer. The check mostly repeats how the renderers are wired rather than what a player sees, so it breaks whenever a model or texture is reorganised. It should go, and the renderer tests should keep only checks that pin down behaviour.

The test I am looking at is bossesSummonsAndMountsAreDrawnWithTheirModels. It takes the server's overworld level and builds a Map from six entity types to model classes. For each entry it fetches the renderer from FMLLauncher.ENTITY_RENDERERS, casts it to LivingEntityRenderer, and asserts that m_7200_ returns an instance of the listed model class. It then creates a fresh entity and asserts that draw returns the registry path twice joined by a slash, plus ".png". Finally it saddles a CrogreEntity and expects the saddle texture to show up as an extra model layer.

The problem is what those assertions actually pin down. The model-class check mostly restates the constructor call in the renderer registration. The texture check only encodes a naming convention: each entity's texture sits in a folder of the same name. Neither says anything a player would notice that the renderer registration itself does not already say. So the test fails when someone renames a model or moves a texture, but it does little to catch a real drawing fault. The saddle case comes closest to behaviour, but it rests on the same draw string format. Nearby tests are moving the same way, toward driving things through the server or dropping wiring checks. Examples are the reindeer test that now spawns its mount on the server, and the removal of the chest material test. Given that, I would rather delete this test than reshape it.

I considered slimming it down instead, for example keeping only the crogre saddle assertion. But that still depends on the exact format of draw's output, and keeping one half of a wiring test would look arbitrary. Whether the saddle layer is worth a behavioural test of its own still needs a look. I won't rebuild it here.

With the test gone, several imports become unused and should be dropped so the file compiles cleanly without warnings: java.util.Map, EntityType, CrogreEntity, and the model classes ArachnarchModel, StarlitCrusherModel, ArtificialGolemModel, WhistleshellCrabModel, CrystalCamelModel and CrogreModel. The pet model imports stay, as do ReindeerEntity, SnowOwlEntity, SupporterPetEntity, LivingEntityRenderer, RenderLayer and FMLLauncher. The remaining tests in the class probably still use them, but I should confirm each is still referenced before leaving it. The Christmas test just above keeps its shape, including the finally block that restores BlueSkies.isChristmas.

The main thing to verify is that nothing else in the class relied on the deleted test's setup, and that the draw helper is still used by the remaining tests, so it doesn't become dead code. After the removal, the remaining renderer tests should still pass on their own, since none of them depended on this one's ordering or state. No new test is needed for this removal itself. What the suite should still pin down is the observable behaviour elsewhere: pets, seasonal variants and layers that switch on entity state.